The shared model base class in cashier.mvp is named OuterAuthorizeBaseContract, yet it is the generic base for every model, including trade queries. The name misleads anyone reading or extending the MVP layer. It should carry a neutral, general name that describes its role, with behaviour unchanged.

Right now the open class in cashier.mvp that holds the disposables list is called OuterAuthorizeBaseContract. BasePresenter bounds its M parameter on it, MvpBaseLoggerActivity declares createPresenter() as returning it and casts model to BasePresenter over it, and both OuterAuthorizePresenterImpl and PayTradeQueryModel extend it. PayTradeQueryModel has nothing to do with outer authorization, so the name is simply wrong for a shared base. It is also not a contract interface at all. I'm renaming the class to BaseModel and moving it rather than adding a typealias or a second base class, since an alias would keep the misleading name alive.

Everything that names the type has to follow. That means the BasePresenter bound, the abstract createPresenter() and its cast in MvpBaseLoggerActivity, and the override in GaltaNorOuterAuthorizeActivity, which still returns OuterAuthorizePresenterImpl(). It also means both subclasses and their imports. Any other users probably need a project-wide search too. No logic changes, so the check is that the project compiles and the authorize and trade-query flows still attach their model as before.